The location service binder client's getCurrentLocation returns a cancel-token type that does not match the shared ICancelToken interface in com.google.android.gms.common.internal, which the remote side identifies by that descriptor. Callers and related proxies should all work with that single ICancelToken type, so tokens passed across the codebase are interchangeable and the types stay consistent.

Right now getCurrentLocation in LocationServiceProxy writes the request and callback, transacts, and reads a strong binder from the reply. A null binder gives a null token. Otherwise it asks queryLocalInterface for the "com.google.android.gms.common.internal.ICancelToken" descriptor and, if the result is a CancelToken, returns it as a local object. If not, it wraps the binder in a CancelTokenProxy. The descriptor string already names ICancelToken, but the Java type it checks against and returns is a separate CancelToken type. Code that expects the common ICancelToken can't use this result directly. I'll import com.google.android.gms.common.internal.ICancelToken and use it in the return type, the local variable, the instanceof check and the cast. I'll also switch the Stub.ID reference to ICancelToken.Stub.ID. That keeps the existing manual local-or-proxy logic in place rather than reworking it, and it matches how the sibling proxies are moving from ub3 to IObjectWrapper.

The null-binder path and the remote-binder path should behave as they do now. The LocationService interface declaration has to change to match. CancelTokenProxy probably needs to implement ICancelToken, and callers of getCurrentLocation need checking too. A test should cover three cases: a null binder returns null, a local ICancelToken binder returns the same object, and a remote binder comes back wrapped in CancelTokenProxy.